The enum for pipeline event kinds is named EventKind2. The trailing "2" says nothing useful and suggests there is some other EventKind around. Every caller of the recording API has to write PipelineEvent.EventKind2, and that includes the public recordPlayerKind, recordIdsKind and recordKind methods on RecordingPipeline. That looks like a leftover and confuses anyone reading or using the API. The type should be renamed to plain EventKind across the pipeline code, with the constants and behaviour left exactly as they are.

RecordingPipeline takes the event kind as PipelineEvent.EventKind2 in its public entry points: recordPlayerKind, recordIdsKind and recordKind. The private recordEvent it funnels into uses the same type. recordPlayerIds passes PLAYER_POSITION with a fixed importance of 1. The other methods look up PipelineEvent.defaultImportance(kind). The enum is declared inside PipelineEvent, and nothing about it needs a numbered name. It is just an odd label. The goal is a pure rename with no change in behaviour.

I am renaming the enum in place rather than adding an EventKind alias or wrapper next to EventKind2. A Java enum cannot be aliased cleanly, and keeping two names would make the confusion worse. The rename has to reach every place that mentions the type. In PipelineEvent that means the declaration, the kind field, the constructor, initPooled, initWithIds, assign and the static factories. EventPool has both acquire overloads plus the {@link} in its Javadoc, and a stale link there would break the doc build. FilterStage has its import, the comparisons for PLAYER_HEALTH, PROJECTILE_FIRED, PROJECTILE_FLIGHT and PLAYER_POSITION, and the kindMultipliers array sized from values().length. defaultImportance's signature in PipelineEvent probably needs checking as well. Any other callers in the project, such as listeners or tests, still need a search.

The constant names and their order stay the same, so the ordinals stay the same. That matters because FilterStage indexes its multipliers by ordinal. External code compiled against EventKind2 will break, so I need to look at whether any consumer outside this package uses these public methods. For tests, compiling cleanly is the main check. Existing tests for recordKind and recordPlayerKind should pass unchanged apart from the type name, confirming that defaultImportance and filtering still behave the same.